The search result actions for person search reach into Leanback row and adapter objects through single-letter accessors such as `b`, `d()`, `e()` and `a.b()`. Nobody can tell what they do. The code should use the readable Leanback API names so it can be maintained and checked against the library's documentation.

ItemSelectedSuccessAction takes the loading row's adapter size as a start index before appending. It then adds a REGULAR Card per asset in json.hub and notifies the range from that start index for json.hub.size items. The logic is sound, but every call goes through cryptic names: `b` for the row's adapter, `d()` for its size, `e(card)` for add, and `a.b(...)` for the range notification. I'm mapping each to its readable counterpart: `adapter`, `size()`, `add()`, and `notifyArrayItemRangeChanged`.

The behaviour must stay identical, so the start index is still read before the loop. The same substitution applies in InitiateSearchErrorAction. There `g` becomes `remove`, the notification uses the same readable names, and `B0()` becomes `isAdded`. Other actions probably need the same treatment and still need a look. A test should confirm that appending 10 cards to 20 notifies start 20, count 10.